When the camera settings screen sends its SMS command, the app never learns whether the message was sent. The dialog only closes after the timeout, never on the actual send result. Targeting API 34 also rejects registering the sent-status receiver without saying whether it is exported. The send result should reach the screen promptly, and registration should work on current Android versions.

Right now the send path shows the dialog and calls sendSMS directly. sendSMS passes sentPI to sendTextMessage for each part, but only getSMSRequest creates sentPI, and nothing calls it first. The comment inside the loop even admits it: without sentPI, only the timeout ends the wait. So the receiver for "SENT_SMS_ACTION" never hears anything. My fix is to call getSMSRequest just before sendSMS in the send path. That builds the pending intent and registers the receiver. The comment near the registration says onPause unregisters and drops the receiver, so each call to getSMSRequest builds and registers a fresh one. I'm not creating sentPI lazily inside sendSMS, because keeping the set-up at the call site matches the sibling fragments.

Registration must pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and use the old two-argument form below that. The broadcast comes from our own pending intent, so not exported is right. I'll make the same edit in the other camera fragments. A test should check that one send leads to the receiver dismissing the dialog before the timeout. It should also check that registration succeeds on API 33+ and that onPause still unregisters the receiver.